The binding classes in the databinding2 package, ContactListBinding among them, offer no typed static bind(View). To attach one to an already-inflated view, callers must use the generic DataBindingUtil.bind and cast the result. Each class should expose bind(View) returning its own type, like standard generated bindings.

ContactListBinding today is an abstract ViewDataBinding subclass. Its constructor stores emptyLayout, refreshLayout and recyclerView, and nothing else. It has no static entry point for turning an existing view into a binding. A caller holding a view inflated from a contact list layout must go through DataBindingUtil and rely on type inference or a cast. The same gap exists in the sibling binding classes, so I'm adding the method across all of them rather than just this one.

The simplest body delegates to DataBindingUtil.bind(view). The generic return type infers to ContactListBinding, so no explicit cast or per-layout lookup is needed. That also means any layout mapping to a different binding class shows up as a ClassCastException inside this bind method. DataBindingUtil.bind throws IllegalArgumentException when the view is not a data-binding root. I'm passing that through unchanged, without catching or wrapping it. A test should inflate the layout and call bind on the root, checking it returns a ContactListBinding whose recyclerView and refreshLayout match the inflated views.